On Sunmi devices the stock-in slip prints its fields run together. Date, type, ward, part number, common name, quantity, unit price and the "Printed By" lines come out on one continuous line instead of one line each. The slip is hard to read, and it does not match the layout the other printers produce. Each field should start on its own line, including every wrapped part of a long common name, so that the Sunmi slip reads like the others.

In StockInActivity's Sunmi print path, each slip field goes to woyouService.printText as a bare string. These are the date, "Type : Stock In", the ward name, the part number, the pieces of the common name, quantity, unit price with the agent's currency, the agent name and the printed time. printText probably buffers text and does not add a line break itself. So the fields run straight into each other, and what ends up on paper is one long run of text instead of the labelled block the slip is meant to be.

The narrow fix is to end each of these strings with "\n" so that each call prints exactly one line. That also covers the common-name loop. The first chunk and the indented follow-on chunks from getCoomonNameText each need their own break, or a wrapped name merges back into one line. Another option is to build the whole block as one string and print it in a single call. I keep the per-field calls instead, because the bitmap before the text and the QR code after it already use their own calls, and changing only the strings keeps the flow the same. The trailing printText("") stays as it is. I should still check whether it feeds a blank line, since an empty string may print nothing.

The test for stock-in followed by stock-out should install a SUNMI printer device so that this path actually runs. It should then assert that the slip holds the fields joined by newlines, from "Type : Stock In" through "Unit Price : TZS.55". It should also require a newline before "Type", which proves that the date line ended with its own break and did not run into the type line.